Several fragments cast DAO results to their own types, or pass objects through casts to types they already have. The soft-delete of a visa in FragmentProfileVisaEdtV2 does this too. These casts add noise and hide what the code does. They should go, with behaviour left as it is.

When a visa is deleted, FragmentProfileVisaEdtV2 calls visa.delete() and then daoSession.getProfileVisaDao().update((ProfileVisa) visa). This happens in two places, once inside the asynchronous branch and once in the else branch. The cast suggests visa is held as something broader than ProfileVisa. Probably it is already typed as ProfileVisa, so the cast does nothing. Before dropping it I need to check the declaration. If visa were held as a supertype, removing the cast would break the build, not change behaviour. Simply deleting the casts is better than retyping variables, because the generic DAO already gives the right type.

The same cleanup applies to other files. The casts around queryBuilder().unique() in FragmentEvent, FragmentTrain and FragmentProfileVisaV2 can go. So can the Route cast on response.getRoutes().get(0), and the Route import becomes unused. The risk is low, since only static types change and nothing happens at runtime. A successful compile is the main check. A test that deletes a visa and confirms the row is updated would also pin the behaviour down.